When a header line repeats a column name, including names that differ only in letter case, every data line is rejected with "The length is mismatch", even when it has exactly as many fields as the header. A line should be accepted whenever its field count matches the header's field count.

Today `parse` compares the number of tokens in a line against `index.size()`. Names go into the Hashtable in lower case, so a header such as "Name,name" or one with a literal duplicate ends up with fewer entries than columns. A correctly formed line with one token per column then fails the check. The map's size is the wrong measure of the header's width.

I don't want to reject duplicate headers or rename them to keep the keys distinct. That would change which names lookups resolve to. Instead I'll record the header's token count in a new `count` field in the constructor and compare against that in `parse`. One edge case changes: when the header yields no tokens, `index` was null and the old check would probably have thrown a NullPointerException. Now the comparison is against zero, so that path still needs a look. A test should pin down that a header with case-differing duplicate names accepts a line of matching length and still rejects a shorter or longer one.